Code throughout the app reaches the shared helper functions in AppUtils through several names. Some code uses AppUtils.Utils with AppUtils.helper, some uses AppUtils.INSTANCE, and some uses AppUtils.instance. These are names for the same set of helpers: date formatting, showing and hiding views, converting text to spanned form, reading bytes, and so on. The mix makes callers harder to read and keeps them from compiling against a single helper entry point. Every caller, including the assignment summary screen, should reach these helpers through one consistent accessor, with no change in visible behaviour.

The assignment summary view reaches its helpers through AppUtils.Utils, with AppUtils.helper as the receiver. It does this when filling the comments label and value, depending on whether summary.name is null. It does it again when formatting the due date through getFormattedDateWithTimeZone$default. It does it a third time when hiding or showing the assignment_summary_section constraint layout, depending on whether the assignment is completed and its status is final. None of that logic needs to change. Only the type and field used to reach the helpers do.

The need comes from the helper owner being consolidated. Other callers already move to AppUtils.Companion. PurchaseDetailsView moves from Utils/helper. ConfigurationLoader moves from INSTANCE. ScormLauncher moves from instance. PastTry, OfferingSummary and LocationView move from helper. So this file has to follow, or it stops compiling against the reshaped AppUtils. I could keep a helper alias on AppUtils that points at the companion. That would leave two spellings for the same thing, which is the inconsistency this work is meant to remove. So I declare each local as AppUtils.Companion and assign it from AppUtils.Companion.

The $default call needs care. It is a static-style synthetic that takes the receiver as its first argument. I keep the same argument list, with null, null, the latePaymentAllowedFlag, false and the mask 11, and change only the owner and the receiver. That way the defaulting behaviour is unchanged. The local variable names stay as helper so the surrounding code reads the same. The hideViews and showViews calls and the comments label text are untouched apart from the receiver.

Other files that still reference Utils, helper, INSTANCE or instance still need a look, because this consolidation reaches further than the files touched so far. A test should confirm two things. First, the comments label and value still render for both null and non-null summary.name. Second, the due-date string is unchanged. It should also confirm that the summary section is hidden exactly when the assignment is completed and its status is final, and shown otherwise.